The material list screen misbehaves when the network is slow or fails. A server error status makes the list request crash the screen. A failed "load more" skips that page for good. A slow answer from an earlier tab, page or filter can land on top of a newer one. Answers can also arrive after the screen has closed. Tapping reset before the label filters have loaded crashes. A label load failure gives the user no feedback. The list should stay correct and stable through slow or failed requests, and the same fix should apply to the sibling list screens.

Today the list request builds a Retrofit `Call<MaterialListData>` from `getRequestParams()` and enqueues it. `onResponse` passes `response.body().getContent()` straight to `initAdapter`. `onFailure` only calls `setRefresh(false)` and prints the stack trace. The call is not stored anywhere, so nothing can cancel it. The label request in `loadAlbumSubTypeData` is an Rx chain whose subscription is thrown away. Its `onError` only prints. The reset button calls `subTypeSectionAdapter.clearSelectType()` unconditionally, but that adapter is only created once a label answer arrives.

Several failures follow from this. Retrofit gives a null body for a non-2xx status, so `body.getContent()` throws. In load-more mode, `initAdapter` passes the list to `addData` even when it is null. `currPage` is probably advanced before a load-more request is sent. If that request fails, the next load-more then asks for the page after the one that failed, and the failed page is never fetched. Because requests are never cancelled, a slow answer for an old tab, filter or page can arrive after a newer request and overwrite the list. The same can happen after the activity is gone.

My plan is to keep the current `Call` in a `listCall` field and the label `Subscription` in a `labelSubscription` field. Each new request cancels or unsubscribes the previous one, and `onDestroy` does the same for both. I considered tagging each request with a sequence number and dropping stale answers. Cancelling is simpler, uses tools the code already has (`Call.cancel`, `Subscription.unsubscribe`), and also stops the wasted network work. I also considered moving the list call onto Rx to match the label call, but that is a larger change than the problem needs.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`. The failure path therefore has to return early when `call.isCanceled()` is true. Otherwise a superseded request would roll back paging or stop the refresh spinner that belongs to the newer request. When `onResponse` gets a null body, I send it into `onFailure` with a `retrofit2.HttpException` wrapping the response, so the error path is handled in one place. In that path, for load-more only (`!isRefresh`), I decrement `currPage` so the next load-more retries the same page. A failed refresh leaves `currPage` alone. In `initAdapter` I guard `addData` against null. The existing check that calls `loadMoreEnd()` when the list is null or shorter than `ROWS` stays as it is. Reset gets a null check on `subTypeSectionAdapter`. A label failure shows `ToastUtils.showMiddleToast` with `R.string.network_error`, so the user sees that something went wrong.

The same pattern lives in `MaterialListFragment`, `MaterialListActivity2` and `MaterialShareListFragment`, so they get the same fields, cancellation and guards. The fragments clean up in `onDestroyView`, not `onDestroy`, because their views can be torn down while the fragment instance survives. I still need to check that the `network_error` string resource exists, and whether any other callers of `initAdapter` rely on the old behaviour.

Tests should cover these cases. A 500 response with no body must not crash and must stop the refresh indicator. A failed load-more followed by another load-more must request the same page number. Starting a second request while the first is pending must leave only the second one's data in the adapter, and the cancelled first one must not touch `currPage`. Tapping reset before labels load must not throw. Closing the screen with requests in flight must produce no adapter updates afterwards.